When a patient uploads a past check-up report, the text typed into the remark box is stored as the report's procedure name, not as its comment. For procedure reports the two fields are crossed both ways: the procedure-name input is saved as the comment. The "procedure name is empty" check also looks at the wrong box. Reopening a saved report fills each box with the other field's value. The remark should be saved and shown as the comment, and the procedure name as the procedure name. Otherwise the backend holds wrong data and users see confusing validation errors.

The view model has two text holders, `content` and `name`. `content` holds the procedure name, the input shown only for procedure reports, and `name` holds the comment. The fragment uses them the other way round. `fillExamination` puts `getProcedureName()` into `name` and `getComment()` into `content`. `onCommentChanged` observes `content`. `onProcedureClick` clears `name`. On save, `procedureName` is read from `name` and `setComment` is given `content`. So every path is crossed consistently. The input bindings are probably right, and the fragment's reads and writes are what is backwards. I'll add a short doc line on `content` in the view model so the pairing is written down.

I could rename or swap the LiveData in the view model or the layout instead. But the names are likely bound elsewhere, so changing them would touch more files and risk breaking those bindings. It is simpler to fix the fragment so it uses `content` for the procedure name and `name` for the comment everywhere. That covers the observer feeding `onCommentChanged`, the values set in `fillExamination`, clearing on procedure click, the empty-name check, and the comment put into the request body. The check that needs care is the `getShowContent()` guard. It should fire only for procedure reports, and it should read the procedure input, so a procedure report with an empty remark but a filled procedure name is accepted. Check-up reports keep skipping that check because `showContent` is not true. The comment stays optional.

A test should run the check-up upload flow. It should type a remark with the `send_remark_hint` input, pick a PDF, and save. Then it should assert that the stored exam's `comment` equals the typed remark and that `procedureName` is empty, along with the existing organization and PDF assertions. The test's description should also be corrected: the input shown only for procedure reports is the procedure name, not the note.